The list-item readers for GraphQL responses implement an unclear interface, xg.j_2, with a method named a. That method takes an opaque reader, returns a bare Object, and calls e. They should use Apollo's ResponseReader list-reading contract, with a typed return, so the mapping code is readable and checked by the compiler.

Today ResultMapperAdapter implements xg.j_2<GetAdViewQuery.PriceHistory>, but its method a(lh.a_2.a_3) still returns Object. Each call hands a fresh ResultFieldAdapter22(this) to reader.e and casts the result to PriceHistory. The generic parameter never reaches the return type, so callers get nothing typed, and the names say nothing about what they mean. The sibling readers for errors, currency rates and geo results follow the same pattern. I'm moving all of them to ResponseReader.ListReader together, so this class should match them rather than get its own wrapper.

The class will implement ResponseReader.ListReader<PriceHistory> and override read(ResponseReader.ListItemReader). It returns PriceHistory and delegates to readObject with the same ResultFieldAdapter22(this). ResultFieldAdapter22 probably also has to satisfy Apollo's object-reader type, which I still need to check. Behaviour should stay the same. Each item still gets a new field adapter, and a value that isn't a PriceHistory still throws ClassCastException. A test should feed a list item and check that a PriceHistory comes back, built through the body mapper.